The test helper that types a password on the trade login page's digit keyboard calls performClick on the matching key directly and never presses 完成. Typing should go through touch, the way a user enters a password. The keyboard should also be finished, so that tests cover the real input path and not just a shortcut into the click handler.

Today typePassword opens the digit keyboard by sending an ACTION_UP to the field. It takes the popup's content view, and for each digit it finds which of digit_btn_0 to digit_btn_9 has a tag that decrypts to that digit. It then calls performClick on that key. This skips the keyboard's touch handling, and the popup is left open with no 完成, so anything that runs only on finish is never exercised. The other order-page tests are moving to the same touch helper, Finger, for their count and price keyboards, so this helper should match them.

I'll replace performClick with Finger.tap on the matched key. After the loop I'll tap digit_btn_finish. I'll keep the tag lookup, because the keyboard shuffles its keys, and the tag is the only reliable way to find a digit. I should probably check that every caller of typePassword still works now that the keyboard closes after typing, for example any caller that expects the popup to stay open. The login tests should then show that a password entered by touch still logs in.